Saving item extension data (external codes) in a batch breaks when the same item appears more than once in the list. Instead it should store a single record per item, so that searching by external code returns each item once and not duplicated or failed results.

Today `updateOrInsertItemExtend` takes a list of `PcpItemReqDto` and upserts each entry. It probably does not guard against two entries carrying the same `itemId` in one call. That either trips a unique constraint or leaves duplicate extension rows, and `queryExaractCodeByShelf` then returns the item twice. Callers can easily send repeated entries, so I want the upsert to collapse them by item id before it writes. Doing that in the data-access method fixes every caller at once, rather than relying on each of them to deduplicate first. When duplicates disagree, the later entry should probably win, since that matches upsert semantics.

The test should feed the same DTO twice and then assert that the query for "c" still yields exactly one `ItemAuthExtractCodeRespDto` for item 2. It should also check that the blank-code query still returns 2 rows. I am switching the sample code from "c-2" to a plain "c2". I still need to check how external codes are validated or matched elsewhere, because that may be why the hyphenated value no longer fits.